The forum header code in ForumEntityObserver is hard to read. The two Glide requests that load the forum logo are held in variables named `load` and `clone`. These names say nothing about which request feeds the blurred background and which feeds the avatar. The HTML brief is parsed with raw magic numbers: an SDK level of 24 and a flags value of 0. A reader has to look both up to learn what they mean. I want the same behaviour, with names and constants that state their intent. The reason is that this code is maintained by hand alongside the rest of the forum module.

Right now the observer builds two Glide requests from the forum logo. The first is scaled to a 100 px square, blurred with BlurTransformation(10, 3), faded in and sent into a ForumBackgroundTarget on the root layout. The second is a plain clone that fades into the avatar view. Their local names, `load` and `clone`, describe the builder call rather than the purpose. I'll rename them backgroundRequest and avatarRequest. For the brief, the code formats the string and then calls Html.fromHtml(text, 0) when SDK_INT >= 24, falling back to the one-argument overload otherwise. The result goes into a local named `fromHtml`, which shadows the method name in a confusing way.

Behaviour must not move. The version check becomes Build.VERSION_CODES.N, which is the constant for 24, so the >= comparison selects the same branch on every device. The flags argument becomes Html.FROM_HTML_MODE_LEGACY, which is the constant whose value is 0, so parsing stays identical. Devices below N still take the deprecated single-argument call, so that edge is untouched. I'll rename the Spanned result to `brief` to match the forumBrief view it fills. The comment changes from "API 24" to "Android N" to agree with the constant. I keep the fully qualified Glide class names and the R.anim.fade_in reference as they are. Changing imports or animation resources is outside this cleanup.

The same clean-up is worth applying elsewhere in the module. Another file's blur transformation compares SDK_INT against 24, and a feed adapter passes the literal 17432576 where android.R.anim.fade_in is meant. The download animation uses -1 for its repeat count instead of ValueAnimator.INFINITE. Those are sibling edits made alongside this one. No test should see a difference: header rendering, blur, avatar and brief text all stay as before. A quick check on a device at or above N and one below is enough to confirm the brief still renders identically.